The hand-maintained view binding for EcoInfoPropertiesFragment depends on a helper class, `bindings.ButterKnifeUtils`, instead of the ButterKnife library the project already uses. A sibling binding imports the same helper from a different package, `binding`, so the bindings disagree with each other. At least one of those imports likely does not resolve. The bindings should use ButterKnife's standard required-view lookup directly, like the other fragment bindings. Each required view lookup must keep the same id and field description text, so the error messages for a missing or mistyped view do not change.

Today the constructor of EcoInfoPropertiesFragment_ViewBinding assigns six fields: mTvUserProperties, mLayoutUser, mUserPropertiesContainer, mTvSystemProperties, mLayoutSystem and mSystemPropertiesContainer. Each assignment calls `ButterKnifeUtils.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description and the expected class. The helper is imported from `bindings`, while ItemInfoPropertiesFragment_ViewBinding imports a class of the same name from `binding`. At most one of those packages is probably real. The class is also a copy of what ButterKnife already provides in `butterknife.internal.Utils`, which the file's own `butterknife.Unbinder` import shows is on the classpath.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could fix the package name of the local helper or keep a copy of it, but that keeps a duplicate that can drift from the library. Using the library call matches what the generated bindings expect and what the other bindings are moving to, including FolderInfoFragment_ViewBinding, whose unclear `c_2`/`b_2` calls become `Utils` and `DebouncingOnClickListener`. The description strings stay as they are, because they name the fragment's fields and appear in the bind-time exception when an id is missing or has the wrong view type.

The sibling bindings and the fragments that use them need the same treatment. ItemInfoPropertiesFragment needs its `@BindView` ids and its lifecycle method names fixed. After that, a search should confirm nothing still references either ButterKnifeUtils. A test should inflate the fragment's layout and check that all six fields are non-null and of the right type. It should also check that binding against a layout without one of these ids fails at bind time with a message naming the field.